The generated response adapters, starting with the one for GetUserVehicleQuery, call the JSON reader and writer through unclear short names: H0 to match a field name, o to go back to the start of an object, and U0 to write a key. Anyone reading or debugging these adapters has to guess what each call does, and the rewind before a fragment read is easy to misread. The calls should use clear, descriptive names, and parsing and serializing must behave exactly as they do now.

Today the Data adapter for GetUserVehicleQuery loops on reader.H0(RESPONSE_NAMES). Index 0 reads getUserVehicle through the nullable object adapter, and any other result breaks the loop. Its toJson calls writer.U0("getUserVehicle") before delegating. The nested GetUserVehicle adapter reads only __typename in its loop and then calls reader.o(). The comment above that call says it rewinds so the fragment adapter reads the same object from the start. UserVehicleFragmentImpl_ResponseAdapter then parses the fragment's fields. On the write side, U0 writes "__typename" and the fragment's output follows with no key of its own. The code works, but H0, o and U0 explain nothing, and the comments are the only record of what they do.

I plan to rename the call sites to selectName, rewind and name. Those names say what each call does and match what the comments already describe. The same pattern runs through the other response adapters: the vehicle photo mutation, user leads, message center and search filter adapters. So I need to make the same replacement in all of them, not just this one. One option is to keep the short names and only add comments, but these calls appear in every adapter, so readable names are the better fix. I still need to check that JsonReader and JsonWriter really expose selectName, rewind and name with the same behavior. If they don't, the interfaces need that rename too.

Nothing in the logic should change. The rewind must still come before the fragment read, the loops must still stop at the first unmatched name, and no key may be written before the fragment. A test should parse a getUserVehicle response with __typename and fragment fields and check that both are filled in. It should also serialize the result back and check the output is flat, with __typename first and the fragment fields after it in the same object. A null getUserVehicle should still round-trip.